Three rough edges around the game and question tabs. When I open a game from the game tab and come back, the tab's page shows stale content; it should reload so things like a new reservation appear. If I leave the main screen or a game's detail while its requests are still loading, the late answers still reach the closed screens, which risks a crash; they should be dropped quietly. And the search box on the question tab should open a search screen that stays open and usable instead of closing straight away. Each case needs a regression test.

The game tab's web page hands game links over to the native detail screen. Today's test only checks that tapping a game starts GameDetailActivity with the right game_id, and that an ?id= link and the reservation page behave correctly. Nothing covers the return trip. Because the tab never learns that the user came back, the page keeps whatever it showed before, even though the user may have reserved or changed something inside the detail screen.

The fix I want is for the tab to start the detail screen for a result and reload its WebView when that result arrives. The test can pin this down with Robolectric: it replies to the detail intent with receiveResult and RESULT_OK, then expects exactly one reload on the shadow WebView. The exact count matters, because nothing else in that test should reload the page. There is also a useful side effect. receiveResult only accepts an intent that really was started for a result, so the same assertion proves that the launch path changed. I could refresh in onResume instead, but that would reload on every return to the tab, including returns from unrelated screens. Tying the reload to the detail screen's result keeps it narrow.

The second problem is late answers. The game and gift tabs fetch user info, and the detail screen fetches the game's data, through the shared OkHttpUtils client. Their callbacks probably touch views or the hosting activity without checking whether that activity is still alive. Each of those callbacks needs a guard that drops the answer once its screen is finishing or destroyed, or once the fragment has detached. I would rather do that than cancel requests by tag, because the guard also covers answers already queued on the main looper.

To test this I need to reproduce a slow network on purpose. I swap mOkHttpClient for a copy with an interceptor that blocks until a future completes. With the calls held back, the test builds MainActivity, taps the gift tab, destroys the main screen, then builds and destroys a detail screen for game "1". Only after that does it release the calls and restore the original client. The restore sits in a finally block so other tests keep the real client. The test then waits until the dispatcher has no running calls and idles the main looper, so every callback runs against dead screens. Passing means nothing throws. The test also needs a logged-in user, because the user-info request probably only goes out with a token.

The third problem is the question tab. AnswerFragment1 has an ll_search box that should open SearchGameActivity. The search screen opened from there probably misses something it expects, or the tab builds the intent wrongly, so the screen does not survive setup. The test commits AnswerFragment1 into fl_content, taps the box, and builds the next started intent into a real SearchGameActivity. The key assertion is that the screen is not finishing. Whatever the launch path is missing has to be supplied there or tolerated by the search screen; I will check which is cleaner.

Several neighbouring tests change alongside this one: the publish flows, page-error handling for failed pictures inside a page, and edit mode in the answer list. This test file needs imports for Activity, OkHttpUtils, OkHttpClient, CompletableFuture, ActivityController and ReflectionHelpers. I should also check that TestSupport.waitFor copes with a condition that is already true, since the dispatcher may already be empty when the wait starts.